The tenant and tile-category section headers in the settings list come from their own content holder. The move-up/down icons and other list headers are moving to shared style holders, so these headers should follow. The order and look of the settings sections must stay the same.

Right now `settingsItems` passes `SettingsContent.tenantHeader` and `SettingsContent.tilesHeader` straight in as item content. They sit between `OverviewSection`, `TenantConfigSection` and `TileCategoriesSection`, and the comment there says call order is screen order. Other call sites are already moving: the move-up/down icons in the tile grid and category rows now come from `ContentTextStyles`, and the weather and waste items draw from the theme-token holders. These two headers are the settings entries still left to move, apart from the intro. I'll use `ContentTextStyles.municipalityTile` and `ContentTextStyles.startpageTile`.

I can't hand those holders to `item(content = ...)` as I do now. Like the other call sites, I'll wrap each one in an item lambda and invoke it with the item scope, `currentComposer` and 0. I'll write `currentComposer` fully qualified, since this file probably doesn't import it. `SettingsContent.intro` stays as it is. A test should check that the municipality header still renders right before the tenant config section, and the start-page header right before the category list.